In PasteHandler, the block holding editName, hyperlink and setHyperlink is wrapped in unclear tag comments that don't say who uses these members or how they behave. Readers need a plain note naming the caller (EditActions) and saying the members only keep what is set and change nothing.

Right now PasteHandler ends with a block that keeps an edit name and a hyperlink flag, with setHyperlink storing its argument. The block opens with an "R4J-BEGIN" tag and closes with "R4J-END". The opening tag only says callers use members the class lacked. It doesn't say which caller that is, and it doesn't say that these members just hold values and do nothing else. Someone reading the paste code could easily expect setHyperlink to change how pasting works. The same tags appear in Pane, ObjectSelection, StatusUpdater, ButtonAction, AwtContext, DocumentManager, ObjectLinker and ShapeElement, so I'll reword them all the same way.

I'm only changing the comments. The opening comment will name EditActions and say the members keep what is set and their actions change nothing. The closing tag becomes a neutral end note. I'm not moving the members or renaming them. Code identifiers such as AwtContext's R4J_STATIC_VALUES stay as they are, because renaming them would touch code that the rewording doesn't need. Since behaviour doesn't change, there is nothing new for a test to check beyond the project still compiling.